When the app starts on its bottom-navigation screen, the search tab probably shows two stacked headers: the screen's own bar titled "Job Search" and the search tab's own toolbar. There should be one header, the search tab's toolbar, acting as the screen's action bar with a blank title. The launch test should guard this.

The launch test in LauncherTest only checks that the text "Job Search" appears somewhere on the BottomNavigationActivity. That passes whether there is one header or two, so it cannot catch a doubled header. The actual fix is in the activity and the search tab's layout, and those still need a look. The intent is for the screen to take the search tab's toolbar as its support action bar, and not to keep a second bar of its own.

I want the test to state the result exactly. I walk the view tree from the window's decorView and collect every Toolbar. Then I assert that the list is exactly the one found by R.id.search_result_toolbar_view. A single match proves there is no stray second toolbar. I also assert that supportActionBar's title is " " (a single space), which shows the tab's toolbar is the action bar and that the blank title is deliberate. Checking for a missing "Job Search" text would be weaker, because it says nothing about how many toolbars exist. The Screen helper import is no longer needed here. The back-press-finishes check stays as it is.